Several private helpers in HtmlDocumentParser use placeholder names that say nothing about their meaning. Parameters are called `s` and local result flags are called `b` or `b2`, in applyEncodingAttribute, readAttribute, handleTag, applyCharset, skipToTagStart, skipComment and isTagEnd. When reading the encoding-sniffing and tag-scanning logic, you have to trace each method to work out what a flag means when it is true. Please rename these parameters and locals so the names say what they hold. Parsing behaviour, return values and every caller must stay exactly the same.

The parser's helpers each return a boolean that drives the scan. readAttribute reports whether an attribute name was read. skipToTagStart reports whether a '<' was found and pushed back. skipComment reports whether a comment closed with at least two dashes before '>'. isTagEnd reports whether the next one or two characters end a tag. handleTag reports whether attributes could be read at all. Today all of these are held in locals named `b`, and in isTagEnd there are two, `b` and `b2`. The string parameters in handleTag and applyCharset, and the local in applyEncodingAttribute, are all `s`. The Javadoc above several methods already describes the meaning, but the bodies don't carry it.

I'll rename only. `s` becomes tagName in handleTag, charsetName in applyCharset and encodingName in applyEncodingAttribute. The flags become hasName, handled, found and closed. In isTagEnd, `b` becomes closes and `b2` becomes isEnd. I'm deliberately not restructuring the control flow, even though it invites it. readAttribute could simply return true or false directly. skipToTagStart and skipComment use a switch-inside-while with a trailing break that would read better as plain returns. isTagEnd's two-flag dance could collapse to a single expression. Each of those rewrites risks subtly changing which characters are consumed or pushed back via unreadChar, and that is exactly what the parsing depends on. Keeping the shape identical makes the change reviewable as a pure rename.

I need to be careful in isTagEnd. The first '>' sets isEnd to closes, which is still true at that point. Otherwise a second character that isn't '>' clears closes first, and then isEnd takes it. End of input leaves isEnd false. The renamed version must preserve this order: the assignment to closes still happens before the copy into isEnd. In readAttribute, hasName starts true and is returned on both the unread path and the value-read path. It only becomes false when the name is empty. In handleTag, handled is false only when readAttributes returns null. Every switch branch, including unknown tags where indexOf gives -1, still falls through to handled = true.

These methods are all private, so the renames shouldn't reach beyond this class. Nothing else in the project should need to change. I'll still check that no reflection or string lookup elsewhere refers to these names, though that seems unlikely. The fields encodingConfirmed, encoding, reader and knownTags stay as they are.

For tests, behaviour is what should be pinned, since names are invisible from outside. The useful cases are these:
- a meta or ?xml declaration with an encoding attribute, where the charset is applied only while the encoding is unconfirmed and wide encodings are ignored;
- comments closed by "-->" versus a '>' with fewer dashes;
- a bare attribute name followed by another name, where the value stays empty and the next name is still read;
- input that ends in the middle of a tag, where isTagEnd and skipToTagStart return false.

If existing tests cover these, they should pass unchanged, and that is the real check that this stayed a rename.